In PublicUtils.getVersionInfo, the local variable that holds the result is called `index`. That name says nothing about what it holds and misleads anyone reading the method. Rename it to describe what it carries, the versionCode or versionName string, and leave the method's behaviour exactly as it is.

getVersionInfo gets PackageInfo from the PackageManager. When type is 1 it stores packageInfo.versionCode as a string, and when type is 2 it stores versionName. Any other type leaves the value null. The method then returns that variable. The variable is called `index`, which suggests a position or a counter, not a version string. Renaming it to `versionInfo` matches the method name and its doc comment. This is a pure rename: the assignments, the `when` branches, the catch that prints the stack trace and the `!!` dereferences all stay as they are. I am deliberately not touching the non-null assertions, the redundant `+ ""` concatenation, or the deprecated versionCode here. Changing the assertions or the versionCode call would alter behaviour, and that belongs in its own change.

Because the variable is local, nothing else in the file or the project has to change. A test should confirm that type 1 still returns the versionCode string, type 2 returns versionName, and any other value returns null.